On the house owner profile, an owner with no cars gets a blank car list. The "no cars" layout, which offers a way to buy one, never appears. The banner above can also end on an empty page. Both look broken and hide the buy entry point.

In House_Owner_Fragment I already inflate R.layout.empty_car and look up buy_tv, but that view is never attached anywhere. So when adapter_zj has no items, mlist_zj just renders nothing. The fix is to give the inflated view to the adapter with setEmptyView before assigning the adapter to mlist_zj. I prefer this to toggling visibility by hand after getData returns, because the adapter then shows and hides the empty state itself as data arrives. A test should open a profile for a user with no cars and wait until mlist_zj contains a TextView reading "去购买".

The banner paging has a second issue. The loop adds mWrap to pages and resets datas to a fresh list whenever a page fills. When that leaves datas empty after the loop, the last entry in pages is probably a page with nothing on it. So after the loop I drop the last page if datas is empty. I still need to confirm that pages always holds at least one entry on that path. Otherwise removeAt(pages.size - 1) would fail when there are no items at all.